The home screen's click handler lists its views by literal numeric resource ids. Whenever resources are regenerated those numbers can shift, and taps on location, search, the service tiles, account or car maintenance then silently stop working. The handler should refer to these views by name.

HomePagerFragment's onViewClicked is bound through @OnClick to a list of twelve literal integers such as 2131230978. It is not clear which view each number means. Nothing ties these values to the layout, so any resource change that renumbers ids quietly breaks the binding. The comment in the handler already warns that an id left out of the annotation never reaches the switch. I want each entry to be the named constant for its view: R.id.rl_loacation, tv_search, the rl_* service tiles, tv_account and iv_car_maintain. Then the compiler checks them, and a renamed or missing view fails the build.

I keep the count at twelve and match each literal to the view it targets, keeping the misspelled rl_loacation as the layout names it. I still need to check that every constant exists and that every switch case appears in the list. AddBankCard and PersonalCenterFragment get the same cleanup, mixing no raw numbers with R.id. A test should tap each of the twelve views and confirm that onViewClicked runs the matching case.